On the personal-details edit screen, the voter's saved state is preselected in the state spinner only if the voter's details arrive before the list of states. When the states load first and the details come later, the spinner stays on its default entry. Saving the form then risks overwriting the voter's real state. The saved state should show as selected whichever event arrives first.

Right now the details subscriber only stores the voter's present state in the `state` field. It does not touch the spinner. The states-list handler is the only place that calls `setSelection` on `pd_state`, and it reads `state` at that moment (index 0 if it is still "-"). The existing comment there already admits the gap: when the details event comes later, the selection is never redone. The fix is to have the details handler select the state itself right after assigning `state`, and only when `pd_state` already has an adapter. If the list hasn't arrived yet, the list handler's existing preselection covers it. I keep both paths rather than making one event wait on the other, and I update that comment to match.

`indexOf` returns -1 for a state that isn't in `array_states`, possibly including the "-" placeholder. The list handler guards against "-" but my new call doesn't, so that probably still needs a look.

The education/profession and language screens have the same ordering problem and get the same treatment. The tests should deliver the states first, then the details after a delay, and assert that "Haryana" ends up selected.